The events screen fragment no longer builds against the current code around it. Several of its calls pass named arguments that the constructors and data classes it uses no longer declare. These include the accept-ticket and event-details repositories, the events view model and its interactor bundle, the analytics payload, and the pending-assigns banner composable. It also reads the game-day observable in a form the view model no longer offers. The pending-assigns banner is wrapped in an oddly named `x0.j` block instead of the SDK's theme. The fragment should compile again, and the banner should render inside the SDK theme with unchanged behaviour.

Right now the fragment wires its dependencies by hand inside the `ViewModelProvider` factory, and most of those calls use named arguments. The names it passes are `acceptTicketApi` and `invitesCache` for `AcceptTicketRepositoryImpl`, `interactorParams` for the view model, and `eventDetailsRepository` and `eventDetailsApi` for the event-details chain. For the two accept-ticket interactors it passes `acceptTicketRepository` and `pollingViewModel`. The neighbouring classes have been moving to shorter names, such as `eventsBusManager` and `assignFlowEnabled` in the list view. These call sites probably now name parameters that do not exist. With named arguments that is a compile error rather than a silent mismatch, so the fix is to use the names the constructors actually declare: `remote`, `cache`, `interactors`, `repository` and `pollingModel`.

I want to keep the calls named rather than switch to positional arguments, even though positional calls would make the fragment indifferent to future renames. Several of these constructors take values of similar shape, and `AcceptTicket` takes both a repository and a polling model. Named arguments keep the wiring readable and make any future mismatch fail loudly at compile time. The same reasoning applies to the analytics call in the resume path. `AnalyticsData` now takes `actionName`, and it still gets `ACTION_MYTICKETSCREENSHOWED.actionName` as its value.

The banner is the one place where more than naming is involved. `setContent` currently wraps `PendingAssignsBanner` in `x0.j { ... }`, a name whose meaning is unclear and which should not sit in this module's source. The banner belongs inside the SDK's Compose theme, so I import `TicketsSDKTheme` from the authentication SDK's theme package and wrap the banner in it. I also rewrite the comment, which currently explains the `x0.j` usage, so it describes the theme instead. The banner's own parameters also change to `itemsCount` and `goToPendingTransfers`. The values stay the same: `state.itemsCount`, and a lambda that forwards `PendingAssignsBannerEvents.ViewClicked` through the nullable `pendingAssignsForBannerViewModel`. Visibility is still driven by `state.itemsCount > 0`.

For game day, the view model holds a private `_gameDayObservable`. Given the call I am switching to, it probably exposes it through `getGameDayObservable()` rather than a property, so `observeGameDay` calls that function. The observer body stays as it is. It opens the custom tab with the URL and updates `GameDayManager`.

Other files move along with this one. `EventsViewModel` becomes internal, and `reportErrorState` and `loadErrorFragment` now accept a nullable error string. `NetworkHelperEventsListener` calls view-model methods under new names. I still need to check that nothing outside the module constructs `EventsViewModel` or `TmxEventListView` directly, since both become internal. I should also confirm that the authentication SDK is a dependency of this module, so the theme import resolves.

Testing should first confirm that the module compiles. Beyond that, a UI test should show that with a non-zero pending count the banner becomes visible inside the theme, shows the count, and sends `ViewClicked` to the banner view model when tapped. A test around resume should check that the analytics handler receives the my-tickets-screen-showed action name. A view-model-level test should confirm that a value pushed to the game-day observable reaches the observer.